The screenshots screen does not work as intended: it calls helper, adapter and activity methods that do not match what those classes expose, so the code fails to build or behave. Screenshots should be grouped under per-day headers, and the empty state should refresh once the list is loaded.

Right now the transformer sets each file's changeTime from lastModified and its display label from CommonUtils3.formatTime. In accept, that label is the key in sectionMap, so every file with the same label lands in the same section. The final branch hands the list to photoAdapter.setData and then calls activity.onPhotosLoaded. These names probably do not match the real members of CommonUtils3, the adapter and the activity. Related files are being brought in line with their real APIs in the same way.

I'll switch to the members that exist: formatDate for the label, setItems on the adapter, and updateEmptyState on the activity. I'll keep the order: the adapter gets the data first, then the empty state runs, as the comment requires. A date label means all shots from one day share a section, while changeTime still holds the full timestamp. I still need to confirm that formatDate takes (activity, long). A test should check that two screenshots from the same day at different times get one section, and that an empty list shows the empty state.